The views in the profile fragment are looked up with explicit casts like (TextView) on every findViewById result. The IDE flags these casts as redundant, which is noise. The lookups should read cleanly without the casts, with the same behaviour, and be consistent with the other activities and fragments.

In onCreateView, MyProfileFragment inflates fragment_my_profile, then fetches textViewName, textViewAge and textViewGender with view.findViewById, casting each result to TextView. It then fills them from the "name", "age" and "gender" arguments. findViewById is generic in current SDKs, so the return type is inferred from the field the result is assigned to. That makes the casts redundant, and they only produce lint warnings. Dropping the casts is the direct fix. I don't want helper wrappers or view binding here, because that would be a much larger change than this cleanup needs.

The behaviour stays the same. A mismatched view type still throws a ClassCastException at assignment, just as it did before. The same cast pattern exists in MainActivity, DatingFragment, FavoriteFragment, LoginActivity, NextActivity, RegistrationActivity and NavigationDrawer, so I'll clean those up together, including the local Toolbar, DrawerLayout and NavigationView variables. No new test is needed beyond checking that the project compiles and the profile screen still shows the passed values.